The fight tests call GameCanvas through numbered names such as method_327, method_328 and method_335. Other code and comments name the same calls this way, for example method_336, method_347, method_350, method_352 and method_361. Nobody can tell from the test what it sets up without opening the method first, and the comments in GameData cite those numbers too. The canvas methods that spawn a unit, kill a unit and place a building are getting names that say what they do. The tests must keep compiling and should read as plain statements of their setup.

Today FightTest sets up its scenes with g.method_327 to spawn an enemy unit, g.method_335 to drop a building near a point, and g.method_328 to kill the chief. The arguments are the same raw bytes each time. For method_327 they are a side byte, x and y as bytes, then 20 and 0. For method_335 they are a side byte, a kind, x, y, 0, true and -1. The numbers tell a reader nothing. In aDeadChiefIsFollowedByOneThePlayerPicks you only learn the chief is being killed from the test's name and from waiting on screen 20.

GameCanvas is renaming these methods along with several others: method_336 becomes removeBuilding, method_347 becomes markRedraw, method_350 becomes queueNotice, and method_352 becomes resetStage. Every caller has to move with them or the build breaks. In this file that means method_327 becomes createUnit, method_335 becomes placeBuilding, and method_328 becomes killUnit. EndTest's wipe helper needs the same killUnit and removeBuilding swap. The GameData comments that point at GameCanvas methods by number get the new names too, so their cross-references keep pointing at the right code.

I'm keeping this a straight rename. The signatures and argument lists stay as they are. Wrapping the bytes in helpers or named constants would make the tests read better still. But it would mix a behaviour-neutral rename with a refactor, and make it harder to trust that nothing changed. Each test still casts the same bytes, and the return value is still used as the unit or building slot. That slot feeds into the world index read at 1919 and the write at 8505, and those must be left untouched. I should also check whether anything else in the project reaches these methods by name. Any such caller would still need a look after the rename.

No new test is needed, because behaviour does not change. The proof is that the existing fight tests compile and pass unchanged. Three cases carry most of the weight. theBeatenDieAndTheirSlotsAreFreed still sees the spawned enemy die and its slot freed. arrowsFlyAndHit still reads the enemy's starting hit points from the returned slot. aBuildingBrokenDownTurnsToDust still gets a usable building index back from placeBuilding. The loop that spawns four units beside building 31 confirms that calling createUnit repeatedly behaves as before.